The image grid adapter is confusing to read because its names don't match what they hold. The constructor takes "videoPaths" even though this is the image adapter. The delete-confirmation dialog is called "builder". The column count for the grid is stored in "padding", and an image's title is called "videotitle". Anyone fixing layout or title bugs here gets misled about what each value means. The names should say what the values are, matching the media adapters and the image preview popup, and what users see must not change at all.

In `ImageAdapter`, the constructor stores its list into `this.paths` but names the parameter `videoPaths`. `showDeleteDialog` creates a `MaterialDialog` and calls it `builder`, then hands that same object to `ConfirmDeleteListener` and `CancelDeleteListener`. `onBindViewHolder` divides the display width by density times 100 and caps the result at 3. The comment calls this the column count, but the variable is named `padding`. Each tile is then sized to width divided by it. The title from `FileNameUtils.getFileName` is held in `videotitle` and cut to 20 characters plus "..." when longer. None of this is wrong in behaviour, but the names point a reader at the wrong concept. `padding` is the worst, because it suggests spacing when the value is a divisor for tile size.

I want to rename only: `paths`, `dialog`, `columns` and `title`. The code nearby invites a bigger cleanup. The width is read twice in different ways, once as `widthPixels` and once through `getDefaultDisplay().getWidth()`, so it is tempting to fold those together. The raw `RequestBuilder` cast is also tempting to tidy. Either of those could change sizes or loading on some devices, and this work is meant to be purely readable. So I leave the arithmetic, the cap at 3, the Glide call and the try/catch exactly as they are. If the computed column count can reach 0 on a very narrow display, that deserves its own look and fix, separate from the naming.

A few details need care. The constructor parameter now shadows the field, so the assignment must keep the `this.` prefix on `this.paths`, or it becomes a self-assignment. The title truncation keeps its strict "greater than 20" check, and the catch block still only prints the stack trace, so a failing title lookup still leaves the tile with its listeners. Constructor callers pass arguments by position, so renaming the parameter does not touch them.

The same naming drift exists in the sibling classes, and I fix them together so the adapters read alike. `VideoAdapter` and `AudioAdapter` take `arrayList` and `i` and use `str`, and `AudioAdapter` also uses `substring` and `length`. `ImagePreviewListener` carries its own `videotitle` and takes `int i`. In each of these only identifiers change, and their logic stays as it is.

Since nothing observable should move, a test should pin the current behaviour so the renames are known to be inert. It should check that tile height and width equal the screen width divided by the capped column count, with at most 3 columns. It should check that a title longer than 20 characters shows as its first 20 plus "...", and a shorter one shows unchanged. It should check that the delete dialog cannot be cancelled, and that its Yes handler acts on the position it was opened for.